The mapper that turns a stored standing order (FullRecord plus its lookups) into a NarociloTrajnikItem is out of step with both the record and the item. It reads record fields under stale names, fills item fields that the form and the reverse mapper no longer use, and leaves out the order code, the order kind, the payee's address, city and account, and the reference model. Opening an existing standing order therefore gives an incomplete item, and saving it back can lose data. The forward mapping should fill every item field the reverse mapping and the detail mapper read.

Today the summary mapper builds a NarociloTrajnikItem from the tuple. d is the FullRecord, e the listing, f to i optional lookups, j the start and end ranges, and k a ScheduleRecord. It copies record.description, record.reference, record.payeeName, record.amount, record.note, record.executionDay and record.sequenceNumber. It writes them into item.description, payeeName, note, startRange, endRange, remainingCount, account, label, lineBlock and schedule. The other side has moved on. The reverse mapper now reads item.recipientName, recipientAccount, recipientAddress, recipientCity, modelNumber, orderKind and reference. FullDetailMapper reads sourceAccount, purpose, paymentDay, startDate and endDate. So what this mapper writes and what the rest of the item's consumers read no longer match. I read the root cause as a renaming of the item and record fields that this mapper never followed.

My fix is to keep the mapper's structure (optional unwrapping, the recurrence-end branching, the formatting calls) and retarget each assignment. On the record side I read installmentAmount, referenceNumber, payeeAddress, payeeCity, payeeAccount, model, paymentDay and transactionNumber. On the item side I write recipientName, recipientAddress, recipientCity, recipientAccount and modelNumber. The lookups g to i go into sourceAccount, purpose and reference, and tuple.k into paymentDay. The ranges go into startDate and endDate, and the remaining count into remainingInstallments. tuple.k becomes a Rating rather than a ScheduleRecord, because FullDetailMapper passes value.paymentDay into buildDateRange as the rating. I update the javadoc to say k is the payment day.

I also need item.code and item.orderKind. The reverse mapper builds FullRecord from item.code and maps orderKind back through OrderTypeCodes.valueOf(orderKind.name()), falling back to SKLENITEV when it is null. To make the round trip symmetric I convert in the same name-based way: OrderStatusCode.valueOf(record.orderType.name()), with null kept as null. I could add an explicit switch between the two enums, but the reverse direction already relies on matching constant names, so mirroring it keeps both directions in agreement. The catch is that valueOf throws IllegalArgumentException if the two enums ever diverge. A test over every OrderTypeCodes constant should pin that down.

The description now comes from record.purpose, the same source as purposeText. I keep that because the record seems to carry the purpose as its free text, though it is worth confirming that nothing else expects a separate description. Other behaviour stays as it is. A null executionDay still leaves executionDayFormatted unset. An end range still yields DATUM_ZAKLJUCKA. A missing end range gives STEVILO_OBROKOV or NEOMEJENO depending on the count logic. item.sequenceNumber simply reads transactionNumber now.

Other consumers of the old item names probably need a look: the form or view layer that may still reference startRange, label, note or schedule, and the FullRecord entity, which must expose the fields I now read. The import of ScheduleRecord goes away. Rating and OrderStatusCode come in.

For tests, I want a round trip. Build a FullRecord with every field set, map it to an item, map it back through the reverse mapper, and check that payee name, address, city, account, installment amount, model, reference number, order type and code survive. Separately I check that a null orderType gives a null orderKind, and that the reverse mapper then defaults to SKLENITEV. I also check that paymentDay, the start and end dates, and remainingInstallments are filled from the tuple and the record, and that a null paymentDay leaves the formatted execution day unset.